The host-selection helper class is hard to read and maintain because of misspelled and meaningless names. The fallback flag is misspelled, the request method is misspelled, the fallback index is a bare `n`, and the host list is `mList`. `getMinPosition` actually saves the ping list, and `getMinData` returns the fastest host. Local variables such as `position` and `n` shadow the static fields of the same names. I want every name to say what it holds or does, and the comments to match. The host fallback and ping-based selection behaviour must stay exactly as it is.

The class drives two chains of asynchronous calls. `loadHost` resets the fallback index and calls `requstHost`. That method builds a base URL either from `tempHost` or, once `isDeafaultPintFail` is set, from `Constant.getHostUrl()` or the stored ping list at index `n`. On error it advances `n` and recurses. Separately, `loadPingTime` and `controlPingTime` walk `mList` by the static `position`, recording a round-trip time or -1 for each host. At the end, `getMinPosition` stores a copy with the fastest reachable entry marked selected, and `getMinData` returns that fastest entry.

The problem is naming, not logic. `isDeafaultPintFail` and `requstHost` are typos. `n` and `mList` tell the reader nothing. `ip` actually holds a ping URL built by `Constant.getPingUrl`. The worst cases are the two "min" helpers. `getMinPosition` returns nothing and exists to persist the ping list. `getMinData` is the one that picks a host. Inside them, a local `position` shadows the static `position` used by the ping chain, and a local `n` shadows the static fallback index. Anyone reading the selection code has to stop and work out which variable is meant.

I'll rename everything in place rather than restructure. `isDefaultPingFail`, `requestHost`, `hostIndex` and `hostList` are straightforward. The ping address becomes `pingUrl`. The two helpers become `savePingList` and `getFastestHost`, named for what a caller relies on. Their locals become `minTime` and `minIndex`, which removes the shadowing. I could also merge the duplicated min-finding loops in the two helpers, or collapse the two passes into one. That would change the code path, and the duplicated logic has a subtle starting-value rule. So I keep this pass to pure renames that can be checked by eye.

The edge cases I have to preserve are the ones the comments describe. The first failure flips the flag without advancing the index, so fallback index 0 is tried next. When the index runs past the built-in list, it is reset and the base URL stays empty. The min search seeds from the last reachable time and then scans for anything strictly lower, so on equal times the last reachable entry wins if it holds the minimum. If every time is -1, `getFastestHost` returns null and `savePingList` leaves storage untouched. The rename must not alter a single comparison or bound in those paths. That includes `hostIndex <= Constant.getHost().size() - 1` in one place and `hostIndex < ...size()` in the error handler.

Comments need to follow the names. The index description and the fallback-mode note mention `n`. The ping error handler's comment refers to `getMinPosition` and `getMinData`. The worked example in the min search says "position 2", which should read "index". Every renamed field and method is private and static, so the compiler confines the change to this class. Still, I should probably grep the project for the old names, in case any reflection or string reference exists, before assuming nothing else moves.

Since behaviour shouldn't change, a test should pin the current outcomes. With ping times [200, -1, 150], the entry at index 2 is stored as selected and returned as the fastest host. Equal times should return the last entry. All -1 times should return null and leave the stored ping list unchanged. The fallback sequence after repeated request failures should visit the built-in or stored hosts in order starting from index 0. Running those before and after the rename confirms it is purely cosmetic.